When the daily-quest tab of the reward dialog opens, the detail area stays empty. That is because no quest counts as selected. The first row should be checked on opening, with its quest's name and hint filling the detail, so the player sees something useful at once.

In RandomRewardPanel, the loop that fills itemGrid compares each row's NodeData against list.items, which is the whole list. A single item never equals the list, so no row is ever marked checked and showSelection is never called. The detail titleLabel therefore stays blank. The intended rule is simpler: whichever row is already checked drives the detail. Until the player clicks another row, that is the first one. So I base the condition on button.isChecked() and leave the existing setChecked and showSelection calls in place. I still need to confirm that the grid's button group checks the first row by default. If it does not, nothing will be selected and a further change is needed there.

For the test, I open the dialog through menuButton7, switch to the second tab, and wait for daily.titleLabel to contain the name in GameServerStub.DAILY[0][1]. I also assert that child 0 is checked. After that the test closes the dialog, so the later desktop tests start from a clean state.